Tidy the dash networking code. The server receiver for the dash payload and the client-side send helper each store a value in a throwaway local variable that is used once. In the server file, that leaves an import used only for the local's type. The goal is simpler, easier-to-read handlers with exactly the same networking behaviour.

In the global receiver registered for Message.ID, the lambda calls DashEffect.playDashSound with context.player(). It then assigns context.player() to a local sender, typed class_3222, and passes that local to ClientMessage.sendToAll. The local adds nothing, and class_3222 is imported only to name its type. So I'll pass context.player() straight to sendToAll and drop the import. The order of the two calls stays the same: the sound plays for the sender first, then the relay goes out. That keeps the existing comment accurate. Calling context.player() twice should probably return the same player, though that is worth confirming.

The client helper clientMessage has the same pattern. It builds a Message from player.method_5628() into a local payload just to hand it to ClientPlayNetworking.send, so I'll inline that too. No behaviour or wire format changes, so a build plus a quick dash check in a two-player session is enough.